The message list screen still refers to typography tokens and a date helper that the shared theme and date utilities no longer provide under those names: `BentleyTypography.textStyle`, `BentleyTypography.emptyMessageTextStyle` and `AppDateUtils.formatDate`. It should build against the current APIs and look the same as it does now.

In `UpdatableMessageList`, the "last refreshed" line is styled with `BentleyTypography.textStyle`, and the empty-state message uses `BentleyTypography.emptyMessageTextStyle`. `getRefreshInfoText` builds the date part by calling `AppDateUtils.formatDate` with `SHORT_SINGLE_DATE_WITH_WEEKDAY_ABR`. The related screens are moving to `BentleyTypography.subText` and `content`, and from `formatDate` to `AppDateUtils.formatDateTime`, so I am bringing this file in line with them. I am not adding local aliases for the old names.

For the styles, the refresh caption is secondary information, so it maps to `subText`. The empty message is body text, so it maps to `content`. The date call passes only the date-time and the format, so `formatDateTime` should probably produce the same short weekday date. I still need to check its defaults, since elsewhere it takes `showDay` and `showTime` flags and showing the time would duplicate the separate `formatTime` value. A test should fix the exact refresh string, with the weekday and no extra time, for a known `lastRefreshTime`.